The news container page misbehaves around its embedded full-screen video view. When the page's view is recreated, another video page is stacked on top of the old one in the video area. The container also forwards resume and pause calls to a video page that already gets them from being attached. Only one video page should show, and it should get each lifecycle callback once.

Right now the container's onResume and onPause always call videoFragment.onResume() and videoFragment.onPause() whenever the field is non-null. Once videoFragment has been added to the child fragment manager, the framework already delivers those callbacks itself, so an attached video page gets them twice. The view setup also adds the fragment from AdCsjVideo.getInstanse().getFullVideoView() to R.id.video_layout. Each time the view is recreated it adds again, piling pages into the same container.

I'll guard the manual forwarding with !videoFragment.isAdded(), so it only happens while the page isn't managed by the child manager. I'll also use replace instead of add, so a recreated view swaps the earlier page out. I'm keeping the transaction asynchronous. Because commit() only schedules the change, isAdded() may still be false right after setup. An onResume landing in that gap would still forward once, which is probably harmless but worth checking. I should also check whether getFullVideoView returns the same instance each time, since replacing with an already-added instance behaves differently. A test should recreate the view and assert that the container holds one video fragment, and that onResume reaches an attached video page exactly once.